The itinerary adapter that lists each day's scenic stops is hard to read and maintain. Its callbacks use meaningless parameter names such as `i`, `i1` and `i2` instead of what the values actually are. The shared day list is also assigned in the constructor as if it belonged to the instance, when it is really shared by the class. I want the adapter to read clearly, with parameters named for what they mean and the shared list assigned in a way that shows it is shared. Nothing visible to users should change: day labels, delete-button rules and Enter-key handling stay exactly as they are.

The adapter builds one card per day. In `onBindViewHolder` it shows the label "第 N 天" from the bound index plus one. It gives that day's `NewScenicInfo` list to a `ChildAdaper`, and it hides the delete button when only one day is left. Every override uses the positional name `i`, and the text watcher uses `i`, `i1` and `i2`. So a reader has to recall the framework signatures to know which number is a start offset, which is a count and which is an editor action id. The editor-action listener checks `i == 6` and has to explain in a comment that this is the done action, partly because `i` says nothing. The constructor writes `this.datas = datas`. The class-qualified assignment also compiles, so `datas` must be a static field, and reaching it through `this` hides that it is shared by every adapter instance.

I'll rename the parameters to match their framework meanings. That gives `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder` and in the child adapter's `getItem`/`getItemId`, `start`/`count`/`after` for `beforeTextChanged`, `start`/`before`/`count` for `onTextChanged`, and `actionId` for `onEditorAction`. The two watcher methods take their arguments in a different order, so each gets its own correct names instead of one shared set. I'll point the constructor's assignment at the class name so the static nature is plain at the point of use. Making the field non-static would be the deeper fix, but other code may depend on it being shared, and that needs a separate look first. I'll keep the literal 6 and its comment rather than switch to the named constant in the same pass, so this stays a pure rename.

The main risk is shadowing or capture. In the anonymous `TextWatcher` and `OnEditorActionListener`, the new names must not hide an outer variable or field that the bodies use. I also need to check that no remaining code inside the renamed methods still refers to `i`. The `afterTextChanged` body and the rest of `getView` need a look for this. Field names like `position` or `count` anywhere in the class would be a warning sign.

Behavior must be identical, so a test should pin down the observable results. The first card reads "第 1 天". Each card's list shows that day's stops. The delete button is hidden when `datas.size() == 1`. The done action hides the keyboard and clears focus, and other action ids do not. A clean compile covers most of the risk.